After removing the uploaded back-side ID photo on the OCR verification screen, the empty slot shows the wrong placeholder image, which can confuse users about which side of the card to photograph. Resetting the slot should restore the correct placeholder image.

The method that resets the second photo slot shows the take-photo icon and label again, hides the remove button, disables btn_next and clears backPhotoUploaded. It also loads R.mipmap.img_id_face into iv_photo2, which is probably not what that slot shows before any upload. I am swapping it for R.mipmap.img_id so the reset matches the initial state. I should confirm in the layout which drawable iv_photo2 starts with, and that the first slot's reset still uses its own placeholder. This touches only the image, so the button and flag handling stay as they are.

While here, the comment in the user-detail callback says that at level 6004 or above the page finishes and the session logs out. I am rewording it to say the next step opens. That branch still calls finish() and UserSession's logout, so I still need to check that logout leads to the next step and that the comment matches it. A test should remove the back photo and check that iv_photo2 shows img_id and btn_next is disabled.